The summary logic for list preferences lives in f_2 behind a custom SummarySource interface and an unclear method named l. The framework can't use it as a preference summary provider, so it has to be wired in by hand. f_2 should plug in as a standard Preference.SummaryProvider, with the same summary text as today.

Right now f_2 implements our own SummarySource, and its l(preference) casts the argument to ListPreference. If the entry is empty it returns the string resource 2131951884, and otherwise it returns the entry text, so the test expects "Dark" once the value is "2". Because that interface isn't the androidx one, the object can't be handed to a preference as its summary provider. Adapting it through a wrapper would only add a layer. The cleaner fix is to have f_2 implement Preference.SummaryProvider<Preference> directly and rename l to provideSummary. The body stays as it is, including the unguarded cast, so non-list preferences would still fail the way they do today.

The preferences.SummarySource import goes. I still need to check the other places that reference SummarySource or call l on these objects, probably where summaries are assigned, and either switch them to the framework API or remove the interface if nothing else uses it. The existing test should call provideSummary and still check both the empty-entry fallback and the "Dark" entry.